Several GUI tests each repeat the same loop to find a JButton by its label and click it, and one test keeps its own private copy of that lookup. The tests should share one lookup-by-label helper in the test fixture, so the tests stay short and consistent.

In OptionTest, the dialog handler walks every component of the dialog's content pane through WinEventFixture.allComponents. It clicks any JButton whose text equals "SAVE / CLOSE". BrowseTest and PrintTest have the same loop for "OK" and "Print". WinListTest has a private button(String) method that returns the match, but it only searches winList1's pane. I will add a static button(Container, String) to WinEventFixture next to find. It returns the first matching JButton or null, and it compares with text.equals(getText()), so a button with no text does not throw.

There is one behaviour difference. The old loop would click every button with that label, and would do nothing if there were none. The new call clicks only the first one, and it will throw a NullPointerException if the button is missing. I think that is fine because a missing button means the test should fail. Once the loop is gone, the Component and JButton imports in OptionTest are unused and can go.